The share tests and the bridge tests each keep their own copy of a helper that URL-encodes query values the way the page does. The share tests also have their own helper that registers an installed app with a launcher activity on the fake device. Any new test that needs these has to copy them again, and the copies can drift apart in how they encode values or how they fake an installed app. These helpers should live once in the shared test driver the tests already use, so every test builds its bridge URLs and fakes installed apps the same way.

Right now ShareTest carries two private helpers at the bottom of the class. One is a static enc that runs URLEncoder.encode with UTF-8. The other is installLaunchable, which takes the shadow of the application's package manager and registers an activity for the given component. It gives that activity an ACTION_MAIN filter with CATEGORY_LAUNCHER, so the code under test sees the app as installed. BridgeTest has its own enc with the same body, and it imports URLEncoder and StandardCharsets just for that. All three of these are pure test plumbing and have nothing to do with what either class is testing.

The problem is duplication. Every suite that pushes a solterio:// URL through AppDriver.page has to encode its query values the same way the page does. Otherwise the Korean and Chinese strings and the nested https URLs will not round-trip. Checking the app-installed or app-missing branches of sharing needs the same package-manager setup each time. Copies drift, and a test that encodes differently from its neighbours would fail or pass for the wrong reason.

AppDriver is already the static helper that both suites call for page, lastLoaded, latestToast and similar work, so it is the natural home for these. I'll add public static enc and installLaunchable there, keep the bodies exactly as they are now, and add short doc comments saying what each one stands for. I considered a shared base test class, but these tests don't extend one, and a static driver call fits how they are already written. I'm keeping the signatures the same, including throws Exception on enc, so the call sites only gain the AppDriver. prefix and the existing test methods, which already declare throws Exception, compile unchanged.

Moving the helpers means AppDriver needs new imports: ComponentName, IntentFilter, ShadowPackageManager, URLEncoder and StandardCharsets. I need to check that it already imports RuntimeEnvironment and a static shadowOf, since installLaunchable depends on both. The RuntimeEnvironment import is there; the shadowOf import probably is too, given how AppDriver works with loopers and dialogs, but I'll confirm. In ShareTest the URLEncoder and StandardCharsets imports go away. ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager stay because the custom-tabs setup in the Kakao test still uses them. In BridgeTest the encoding imports go. IntentFilter and ShadowPackageManager appear to be used nowhere else there, so I'll drop them as well. ComponentName stays listed, and I should check whether anything still uses it.

There is one edge case in the behaviour of the helpers themselves. URLEncoder encodes spaces as plus signs, not %20. The Twitter assertion compares the started intent's data string against an expected URL built with enc. That assertion therefore depends on the app building the tweet intent with the same encoding. Because the helper body is unchanged, that expectation is unchanged too. installLaunchable uses addActivityIfNotPresent, so calling it twice for the same package in one test is harmless.

No behaviour under test changes, so no new test is needed. What matters is that the existing suites still pass unchanged. The Kakao share must still fall back to the custom tab when KakaoTalk is missing. Twitter must still go through the web intent when the app is absent and through the chooser once installLaunchable registers com.twitter.android. The WeChat timeline case and the bridge log, web-URL and browser cases must still match on their encoded values. If they all pass, the shared helpers behave exactly like the copies they replace.